The online resource import deployment progress is reported wrongly in several cases. If the import only involves subscriptions and creates no deployment jobs, the page shows the deployment error text in red even when every subscription finished. If one main resource fails, a later row in the same check can overwrite the failure message with "deploying" or another status. The run is also flagged as ended on the first progress check while deployment is still going. If starting the deployment throws, the progress bar keeps running and the code carries on. Users need accurate status and a bar that stops when the run really ends.

The progress listener for PROGRESSBAR reads the job id list from the page cache. When that list is empty, it currently always calls seteployStatus with the cached DEPLOY_ERROR_MSG in red, stops the bar and marks IS_START as END. That is wrong when nothing needed deploying because every subscription completed. In that case getGrowthRate() reports 100, and the user should see "部署成功" in green at 100%. So in the empty-list branch I check getGrowthRate() == 100 and, if it holds, set the event progress to 100 and show the success text with "#1BA854". Otherwise I keep the existing error display. Stopping the bar and marking the run ended stay the same in both cases.

When there are jobs, each progress event re-queries every main resource row and judges it again. A failed row builds the "编码：%1$s，名称：%2$s的主资源部署失败" message, sets it in red and stops the bar. But the loop keeps going, so the next row can call seteployStatus again with "正在部署..." or another status and hide the failure. The fix is to break out of the loop once a row fails. I considered collecting the statuses and choosing which one to show after the loop. A break is simpler here, because a failure is final for the run and nothing later in the pass should replace it.

The second problem is the unconditional put of END into IS_START after the loop. That marks the run as ended on every progress event that reaches that point, including the ones still showing "正在部署...". Whatever else reads IS_START probably treats the run as finished too early. I track an ended flag instead and set it in each branch that calls progressBar.stop(): the failure branch, the branch that reaches full success, and the branch where the count is full but short of 100%, which shows DEPLOY_ERROR_MSG. IS_START becomes END only if that flag is set. The branch that only reports "deploying" leaves the run open.

The success and count-full branches do not break. They only fire once the completed count reaches deployArray.size() plus the subscription count, which should be the end of the pass anyway. I leave them as they are and only record that the run ended.

Further down, in the code that starts the deployment, the catch block logs the exception, shows an error notification and sets IS_START to END, then falls through into building the job id list. The progress bar is never stopped, so it keeps polling for a run that already failed, and the code after the catch works on a failed start. I stop the bar there and return.

A test should cover four cases. First, with an empty job list and a growth rate of 100, the page shows green "部署成功" at 100% and the bar is stopped. Second, with an empty job list and a rate below 100, the cached error message still appears in red. Third, when an early row fails and later rows succeed or are still running, the failure message for that row is what stays shown and the run is marked ended. Fourth, a progress event in the middle of a deployment must leave IS_START unchanged, and a thrown exception during the start must stop the bar without going on to build the job list.